The entry-animation setup in the schedule screen, and the same pattern in the tickets, hotspot and hotspot-detail screens, stores each view's layout observer in a single-use local variable before attaching a one-shot layout listener. Inside the listener, removal fetches the observer fresh from the view, so the two halves read inconsistently, and a stored observer invites later reuse after it may have gone stale. Attach and remove should follow one consistent pattern with no change in behaviour.

Right now onCreateView-style setup in FragSchedule finds the top, bottom and content views, then for each one assigns getViewTreeObserver() to a local (vtoTop, vtoBottom, vtoContent) and calls addOnGlobalLayoutListener on it once. Each listener removes itself first thing via view.getViewTreeObserver().removeGlobalOnLayoutListener(this), so the slide or fade runs only on the first layout pass. Because the local is used immediately, there is no bug today. The concern is the shape: Android does not promise that a ViewTreeObserver stays alive once the view is attached, and calling into a dead one throws. A named local suggests the reference is worth keeping, and someone could later reuse it, for example to remove the listener inside onGlobalLayout, which is exactly the wrong thing to do. So I will attach through the view directly, matching how removal already works, and drop the locals.

I am deliberately not switching to removeOnGlobalLayoutListener or restructuring the animations. That is a separate API-level decision and would widen the scope. The ViewTreeObserver import is still needed for the anonymous listener type. FragTickets, FragHotSpot and FragHotSpotDetail share the same pattern, including top/side/content variants, and should get the identical edit. A check should confirm that each animation still plays exactly once on the first layout and never replays on relayout.